The search screen no longer compiles against the refactored shared layers. Several pieces have changed underneath it. The project now uses Retrofit's response type in place of the old `api.ApiResponse` wrapper. Controllers expose plain properties instead of setter methods. The district loader on the view model has a new name. Story results now come through as grid items. Result clicks also go through a common result listener instead of the places-specific click interface. The search screen needs to be brought in line so that it builds again. Districts, themes, places and stories should keep showing in search results exactly as they do now.

The search activity currently imports `api.ApiResponse` and implements `OnPlaceItemClickListener`. It loads districts through `viewModel.loadDistricts()` and pushes every result set into the controller through setter calls: `setDistricts`, `setThemes`, `setPlaces` and `setStories`. `onDistrictsLoaded` casts `resource.data` to a nullable `ApiResponse<List<DistrictItem>?>` and reads `.data`. It updates the controller only when that list is non-null.

The surrounding code has moved. Other screens, such as the favourite themes picker and the district places fragment, now alias `retrofit2.Response` as `ApiResponse` and read the payload with `body()`. Their controllers take assignments like `themes = ...` rather than setter calls. View-model accessors have been renamed in the same style, for example `getThemes()`, `getPlaces()` and `getCategories()`. On the search side that probably means `getDistricts()`. District places already implements `ui.listeners.ResultListener`, so search should use the same interface in place of the places-specific one. The stories fragment now works with `StoryGridItem` rather than `StoryItem`, and the search controller presumably expects the same type.

I'll use the same import alias so that every `ApiResponse` reference and the existing comment about the cast stay meaningful. The other option is renaming to `Response` throughout, but the other files chose the alias, so I'll keep to it. The null handling stays as it is. A null `resource.data`, or a null `body()`, leaves the districts shown unchanged. Any other type in `data` still fails the cast. `onThemesLoaded` narrows from `List<Theme?>` to `List<Theme>`, which matches the non-null theme lists now used elsewhere. Whatever feeds it may need checking for nullable elements. `onStoriesLoaded` switches to `List<StoryGridItem>`. `StoryItem` is still imported and may still be used elsewhere in the file, so I'll leave it in place for now.

Other things to look at: the override signatures that `ResultListener` requires, which probably differ from `OnPlaceItemClickListener`, in the click handlers further down. The search view model's stories emission type. The controller properties `districts`, `themes`, `places` and `stories` must exist and rebuild models when they are assigned.

A test should pin down three things. A null resource payload, or a response whose body is null, leaves the districts shown unchanged. A successful body is assigned to the controller. Theme, place and story results each reach the matching controller property after a search.